The live overview view model no longer matches the reworked bets-of-day and sports use cases. Their public shape has changed, so the screen's module does not build. Bring the view model and its factory in line so live overview compiles and behaves as it did before.

Today the view model fills `betsOfDay` by calling `getBetsOfDayUseCase.getBetsOfDay()`. Its factory builds `GetSportsUseCase` with the named argument `repository = sportsRepository`. The use cases now expose the flow as a `betsOfDay` property, and the constructor parameter is now called `sportsRepository`. Other consumers follow the same move from Java-style getters to Kotlin properties, for example `BlogViewModel` now reads `articlesUseCase.pageSize`. I would rather follow that convention than add a compatibility function back into the use case. Because the factory uses named arguments, the rename breaks the build outright instead of passing silently, so I only need to update the name.

`betsOfDay` is read once, when the view model is constructed. If the property getter builds a new flow on each access, the behaviour should still match the old function call, but I want to check that. `sportsData` already reads a property and does not change. A test should pin two things: the factory still produces a `LiveOverviewViewModel`, and `betsOfDay` re-emits what the use case emits.